In the TV group list adapter, the key handler compares the result of `KeyEventHelper.getKeyDirection` against the bare numbers 22 and 23. Readers have to know that these mean D-pad right and D-pad center. The comparisons should say what they mean without changing behavior, in line with the wider cleanup of magic numbers in the TV UI code.

Today the `when` branches in the GroupListAdapter key listener check `KeyEventHelper.getKeyDirection(keyCode, event) == 22` and `== 23`. The first branch records `holder.adapterPosition` as `focusedPosition`, notifies `mListener.onGroupFocused`, and paints the row with the selected background. The second notifies the listener and consumes the key. Android defines 22 as `KeyEvent.KEYCODE_DPAD_RIGHT` and 23 as `KeyEvent.KEYCODE_DPAD_CENTER`, so swapping in those constants keeps the compiled comparisons identical while showing the intent.

I am not adding new constants to `KeyEventHelper`, because the framework already names these values. The same reasoning drives the sibling edits, which use `View.NO_ID`, `Context.MODE_PRIVATE` and `Log.DEBUG`/`Log.ERROR` for raw -1, 0, 3 and 6. `KeyEvent` still needs a look to confirm it is imported in this adapter. Nothing else changes. A test only needs to pin down that right on a row still selects it and center still consumes the key.